Response fields such as strServiceNo in SelfCertifyDao and other DAO and domain classes are mapped to JSON keys through an unclear annotation, `com.a.a.a.b`, with a cryptic `a` attribute. The mappings should use the standard, readable Gson annotation, so the JSON wiring is clear and maintainable, with every key kept exactly as it is.

Today many response fields carry `@b(a = "key")` from `com.a.a.a.b`. The name says nothing about what it does, yet it appears to act as Gson's JSON key mapping. In SelfCertifyResponse, strServiceNo maps to "strServiceNo", and strSeviceCode maps to "srtServiceCode". I plan to switch to Gson's `@SerializedName` with the same literal keys. A readable, documented annotation is better than keeping the unclear type and only adding comments. The key strings must not change, or deserialization breaks without any error.

The same annotation is used across many classes, including KTCommonDomain, Member, STN, PassInfo, TimeInfo, PriceFare and several DAO responses, so every use has to move at once. Then `com.a.a.a.b` is no longer used. Some DAOs still import `com.a.a.z` for the stns field, and that type probably needs its own look later. A test should deserialize sample JSON into SelfCertifyResponse and check both fields, including the "srtServiceCode" key.